Filtering clothing items by season, color or tag goes wrong as soon as any item has no season, color or tag recorded. The filtered list stops partway and shows only some of the matching items. An item that lacks the field being filtered on should simply not match that filter. The other items should still be checked and listed normally.

In doInBackground, listData is the adapter's own list, so it is cleared and then refilled in place. Each SingleBean is checked against the selected reasons, colors and marks by calling contains on getReason(), getColor().toUpperCase() and getMark(). When any of these returns null, a NullPointerException is thrown inside the loop. The surrounding try then stops processing, and the list returned holds only the items added before that point. Items that were saved without a season are probably common, so with a season filter active, one such item early in allListData hides every later match. AllSingleActivity runs the same loop over its beans and has the same fault, so it gets the same fix.

I'll add a null check in front of each contains call. A missing field then counts as no match for that filter only, and the loop keeps going. I'm not defaulting the getters to an empty string, because that would also change how these fields are stored and shown elsewhere. Catching the error per item would hide other faults. The comment above the clear() should now describe the no-match behaviour. The color comparison still upper-cases only the item side, and I'm leaving that alone. A test should save one item with a season and two without, with the seasonless ones coming first. Filtering by that season should show exactly one item, and clearing the filter should bring back all three.